The date text binding cannot be driven by generic data-binding code. Anything that assigns variables by id through `setVariable`, such as a shared adapter or an include, cannot give it a timestamp, because it answers no variable ids. It should accept its timestamp that way, like the other bindings, and sit under the long-value binding type it really represents.

Today the class is `DateTextBindingImpl`, extending `DateTextBinding`, and keeps the time in `this.timestamp`. `setValue` stores that field, ORs bit 0x1 into `mDirtyFlags`, calls `notifyPropertyChanged(32)` and requests a rebind. `executeBindings` reads the field and reformats whenever mask 3 is dirty, so the initial 0x2 pass also formats. The class has no `setVariable`, so a caller that only knows the variable id reaches nothing. I will rename the class to `DateTextBinding` and have it extend `LongValueBinding`. The stored value then lives in `currentValue`, which is probably declared on that base, so both `setValue` and the binding pass must read and write it.

For `setVariable`, id 32 goes through `setValue` rather than writing the field directly. That keeps the dirty bit, the property notification and the rebind in one place. Any other id returns false. A null or non-Long argument for id 32 throws on the cast, which matches the other bindings.

Other bindings get the same override, and references to the old class and base names still need a look. A test should check that `setVariable(32, someLong)` returns true and formats that timestamp on the next pass, and that an unrelated id returns false and changes nothing.